The project's open-challenges screen has drifted from the shared code it depends on. Its challenge list puts the global side margin only below the list instead of on both sides, so cards sit flush against the screen edges and don't line up with other screens. The activity also no longer fits the current project view model, the bookmark view model and the shared record-card listener. The screen should compile again and load the open challenges as before. Bookmarking a card should still flip only that challenge's followed state, and cards should have the intended top, spacing and side insets.

Today the list's item decoration is built with MarginItemDecorationVertical. It passes 16dp as the first positional argument, global_side_margin as bottomPadding and 40dp as topPadding. The comment above it says the same: a bottom inset from global_side_margin. That isn't the layout we want. The side margin belongs on the left and right, the 40dp on top, and the 16dp as the gap between items. I'll write the call with named arguments: marginBottom for the 16dp, marginLeftRight for global_side_margin and marginTop for the 40dp. I'll fix the comment to say "side insets". The decoration class probably exposes these names now, so I need to check its constructor before relying on them. Named arguments also stop a reorder from silently swapping the values again.

The screen also has to follow the view model. It currently calls mViewModel.getOpenChallenges() inside the lifecycleScope launch. It will observe the openChallenges property directly, with the same observer and lifecycle owner. The bookmark result observer passes the whole Record to updateChallengeListBookmarkState today. The view model only needs to know which item changed and its new state. So I'll pass the record's id and the followed flag, which means casting the result to RecordChallenge.

The `!!` on the result stays as it is, so a null result still throws, as the comment says. The cast adds one assumption: whatever comes back from toggleBookmark on this screen is a RecordChallenge. That probably holds, because the list only holds challenges, but it should be checked against what the bookmark view model emits.

RecordCardListener is now instantiated with parentheses, so I'm treating it as a class and not an interface. Its onClickBookmark takes a non-null Record. The override has to match that, and toggleBookmark must accept a non-null Record. Other implementers of RecordCardListener across the project probably need the same update.

A test should confirm three things. First, a bookmark toggle updates only the matching challenge id with the right followed value. Second, the open challenges still load through the observer. Third, the decoration applies 40dp on top, 16dp between items and global_side_margin on both sides.